Opening the vehicle filter dialog on the search screen before any search has run, then pressing OK or Cancel, fails because the carrier and measure lists do not exist yet. Both buttons should simply rebuild an empty list, leaving the screen usable.

Today SearchActivity declares myCarrierList and myMeasureList as null, and they only get values after a search, when the parser results are assigned. The vehicle filter dialog's OK and Cancel both rebuild the expandable list, and that rebuild goes through getGroupNew, getChildNew2 and JustOpenDoor. The existing comment says those methods need the lists to be non-null. So pressing either button before the first search probably dereferences null. I could add null checks in each of those readers, but that scatters guards across several methods. Starting both fields as empty ArrayLists fixes the cause in one place, because an empty list already means "no results". I also need to update the comment to say the lists are empty before a first search.

For the test, I extend vehicleFilterOkAndCancelRebuildTheList so that, before calling Start.search, it opens btnVechileList and clicks BUTTON_NEGATIVE, then opens it again and clicks BUTTON_POSITIVE, idling the main looper after each click. After each click it asserts that getExpandableListAdapter().getGroupCount() is 0. The existing post-search checks stay as they are.